Two bugs in BiometricUtils need fixing. First, the fingerprint enrollment check crashes with a NullPointerException when FingerprintManager is unavailable, instead of reporting fingerprints as unusable. Second, decoding a base64 data-URI image keeps the comma, so the input passed to the decoder is corrupted. Both should behave correctly without crashing.

The enrollment check gets the FingerprintManager with getSystemService(Context.FINGERPRINT_SERVICE) and immediately calls hasEnrolledFingerprints() on it. The comment there even notes that, unlike hasFingerprintHardware, it skips the null check. When the system service is missing, the call throws. The fix is to treat a null manager the same way as having no enrolled fingerprints: log it and return false. That matches how hasFingerprintHardware is described as behaving. I'll update the comment so it stops saying the method differs.

In the image decoding, substring(indexOfComma) keeps the comma itself in the data passed to Base64.decode. It should be indexOfComma + 1. One edge case is input with no comma. Then indexOf returns -1, so +1 gives 0 and the whole string is decoded. That is probably the right fallback. Tests should cover two things: decoding a data-URI with a "...base64," prefix, and the null-manager path returning false.